The batch upload SAX handler has three problems. Policies with more than one settlement element keep only the first settlement. A failure while copying a defaulted item is printed and then ignored, so parsing carries on. Old-policy records take the wrong endorsement number. Each of these silently corrupts the uploaded policy data.

The settlement branch in startElement only adds settlementVO to settlementVOCol when it first creates the list, which happens when the list is null or empty. From the second settlement element onward, the new VO gets its fields, becomes policyElement, and receives the child values, but it is never put into the collection. The add belongs after the null/empty check so that every element gets added. When defaulter.createCopyOfItem throws BatchException, the handler calls printStackTrace and keeps going with a half-built item. Since we are inside a SAX callback, wrapping the exception in a SAXException stops the parse and hands the error to whoever started it. Those callers probably already handle SAXException, but that needs a check.

The oldPolicyVO branch sets the endorsement number from getIUWP1_ENDT_CD. The settlement branch uses getEndtNo, and oldPolicyVO should match it. Tests should check that two settlement elements produce two entries, that a defaulting failure aborts the parse, and that the old policy carries the policy's endorsement number.